On Android 7 and later, the in-app update cannot be installed. The service saves the downloaded package under PhotoMix/appdata/update on external storage and hands the installer a file:// address. The system no longer allows one app to pass file:// addresses to another, so tapping install, or tapping the download-complete notification, fails. On these versions the update should be kept in the app's own storage and opened by the installer through a content address it has permission to read. Older devices, whose installers only accept file:// on the card, should keep working.

Both update services, the one in the current app and the older one, work the same way. When external storage is mounted they build the update folder from Environment.getExternalStorageDirectory() plus "/PhotoMix/appdata/update". Once the download finishes they wrap the saved file with Uri.fromFile. That address goes into the notification's pending intent and into installApk's ACTION_VIEW intent with the package-archive type. From Android 7 the system rejects file:// addresses passed to another app, which is why the install step breaks on newer phones.

My fix is to pick the location by SDK level. From VERSION_CODES.N the folder goes under getFilesDir(), and the address comes from FileProvider.getUriForFile with the authority "cn.garmevio.pMix.fileprovider1". Below N the external path and Uri.fromFile stay as they are, because those installers open only file://. I could use a content URI everywhere, but older installers would not open it. I could also keep the card path and serve it through FileProvider, but using the app's own files removes the dependency on the card. Both intents get FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. In installApk it is combined with the existing FLAG_ACTIVITY_NEW_TASK, and in the notification intent it is added on its own. The same edits go into both services, so the old one does not keep the bug.

There are edge cases to watch. The folder is still created only when MEDIA_MOUNTED is true, even though the new location no longer needs the card. I am leaving that check alone for now. The provider's declaration in the manifest and its paths resource probably need a look to confirm they cover files/PhotoMix/appdata/update under that authority; otherwise getUriForFile throws. The notification's PendingIntent keeps its 0 flags.

The tests should check that the saved apk's bytes sit under getFilesDir() and not the external directory, including the case where a bad download must not be kept there. After tapping install and idling the main looper, the started intent should have the package-archive type, a content scheme, and the read-grant flag. Its data should open through the ContentResolver and return the downloaded bytes. That proves the address resolves to the real file, not just that it has the right scheme. The art-camera services test needs the same assertions in place of its old path comparison.